The publish path for shared drafts still resolves its services through the old singleton registry. These are the upload task manager, the degrade service that blocks delayed uploads, and the upload mode resolver. Other modules are moving to the common service locator that this file already imports. Having two lookup mechanisms for the same numeric service keys is confusing and risks inconsistent instances. The draft-sharing code should obtain these services the same way the rest of the app now does, with no change in publish behavior.

In the draft-sharing flow, this code saves the draft and then fetches an UploadTaskManager to set the session id. It checks DegradeService's config. When mDelayUpload is set, it shows the degrade toast and stops. Later, when the encoded output file exists, it asks UploadModeResolver whether upload is allowed before publishing the record. All three lookups call SingletonRegistry.get with integer keys. The file already imports ServiceLocator from app.res.strings11.service, and other modules are switching their SingletonRegistry.get calls to ServiceLocator.get with the same keys. So I'll do the same here, keeping the keys 1646511562, -1538291188 and -2001546430 unchanged. Once nothing uses the SingletonRegistry import, it can go.

I'm keeping the surrounding logic and the casts as they are. The variable assignments rely on the generic return type, and the resolver call keeps its explicit cast. That way the only change is where the instances come from. Rewriting the call sites to use constructor-injected dependencies would be cleaner, but it is out of scope. I still need to check that ServiceLocator actually has registrations for these three keys and returns the same instances the registry did. Otherwise the delayed-upload check or the upload-allowed check could hit a null. A test should confirm three things. The session id lands on the resolved upload task manager. A delayed-upload config still shows the toast and stops publishing. The upload-allowed path still publishes and marks the record as published.